The view-helper extensions and the view-binding delegate are currently imported from several different, inconsistent packages across modules. Some use `binding`, `common`, `util`, `extensions` or `app.common`. Every file should point at the single consolidated location for each helper, so the build resolves and there is one source per helper.

This gift card pin-code view imports the `viewBinding` delegate from a bare `binding` package. It also imports `copyToClipboard`, `hideGone`, `setVisibleOrGone`, `showView` and `withStyledAttributes` from a bare `common` package. Across the project the same helpers have been consolidated. The binding delegates now live on `ViewBindingFactory` in `app.binding2`. The visibility helpers `hideGone`, `setVisibleOrGone` and `showView` live in `timeutil`. Clipboard and styled-attribute helpers live in `app.common`. Sibling files are being moved to those locations, so the old packages are probably going away and this file has to follow.

Only the imports change here. The call sites keep the same names, so no body code should need edits, and I'd keep `resources.R` as it is. The one thing to check is that the `timeutil` and `app.common` versions keep the receivers and signatures this view uses. There isn't much to test beyond the module compiling. A quick check that the pin code still copies to the clipboard and still toggles visibility would catch any behavioural difference in the relocated helpers.